The mail-box test covers opening a plain mail but never a starred mail, one that carries an item. Add coverage that a starred mail opens its detail view, shows the "No item" text, and can still be taken, so this path is protected against regressions.

The test in ChatMailTest taps the "player 6" row, waits for ItemDetailView, taps "Take", and checks that "t=2&a=2&id=6" is sent and the MarketListPanel comes back. The sixth mail is a plain one here, so the item-carrying case is never exercised. I am probably only adding coverage, since no other code is part of this. Before the tap I give sixth a slot of 1 and a minLevel of 2, which should make it count as starred. A comment will mark that intent.

A bare wait for the view is too weak, because it would pass even if the starred mail rendered the wrong content. I wrap the wait in GameRun.shown and assert that the text contains "No item". I still need to confirm that this is the string a starred mail with these fields actually shows. The take request and the return to the same box stay as they are, which pins down that a starred mail goes through the same take flow.